The three funds-session flags on ATradeApp are called apiHost, encryptKey and gatewayUrl. They do not hold a host, a key or a URL. They are set to "Y" after a successful funds login and set back to null on logout or session expiry. On the deposit page, apiHost decides whether the user is sent to funds login and whether the bank-password row is shown, cleared and checked. The names mislead anyone reading or testing this code. Each flag should have a name that says which authorization it records, with behaviour left exactly as it is.

The deposit page reads ATradeApp.apiHost in several places. In initViews, a null value sends the user to the funds login page instead of setting up the views. When the value is not "Y", the bank password layout is hidden. clearInputs, the resume path that starts QueryPwdTypeTask, and the submit check that looks at passwordRequired and an empty pswdInput all compare against "Y". So this field is really a "pay authorized" marker, set to "Y" by the funds login handler. The name apiHost hides that, and it sits next to encryptKey and gatewayUrl, which are also just "Y" markers. I am renaming the three to payAuthorized, gainAuthorized and bankQueryAuthorized.

A pure rename keeps the semantics as they are. The values stay null or "Y", and every check compares the same way it did before. I am not turning the flags into booleans in this step, even though "Y" strings invite it, because many files assign and compare them. Changing the type would widen the risk beyond a naming fix. One existing edge stays as it is: the resume path, clearInputs and the submit check call equals on the field without a null guard. Only initViews checks for null.

Every writer and reader of the old names has to move together, or the build breaks. That includes the logout and expiry resets in the base menu and transaction base classes, the change-password pages, the exit and logout listeners, the funds-login handler and its clearSession, DepositRequestThread, and the tests that null the flags. The rest of the project still needs a look for stray references. The comments on this page should name payAuthorized too. A test should pin down that a null payAuthorized sends the deposit screen to funds login, and that after funds login the deposit works end to end.